The capital-flow DTO is named `Moneylows`, a misspelling that makes the fund-flow code hard to read and search. I want the type to carry its proper name, money flow, everywhere it is used: the market API, the activity and the adapter.

Right now `MarketApi.getFundFlow` returns `Observable<Result<List<Moneylows>>>`. `CapitalFlowActivity` holds a `List<Moneylows>` and does an unchecked cast of `result.getData()` to that type. `CapitalFlowAdapter` takes the same list in its constructor. The class name looks like a typo for "money flows". I'll rename the class to `MoneyFlow`, singular, since each instance is one exchange's flow row. That means moving the file to match and updating every import and generic type argument. I'll also fix the comment next to the cast so it names the new type.

Apart from the language lookup in the adapter, this is a pure rename. The fields and accessors such as `getCny_flow`, `getExch_name` and `getLogo` keep their snake_case names. They probably match the JSON keys, so renaming them would risk breaking deserialization. I still need to search the project for any other `Moneylows` references, for example proguard rules or other screens, because a stale reference would break the build. While I'm in the adapter, I'm also switching the language switch from `getLanguage2` to `getLanguage`, which is a separate behavioral change worth checking. A compile, plus loading the capital-flow screen once to confirm rows still parse, should be enough verification.